The block printer's method names mislead. `isRtlBlock()` actually returns true for underlined blocks whose language is neither Arabic nor Hebrew, the opposite of what the name suggests. `openTag2()` writes nothing and only records the current block. Anyone reading the formatter's branching logic gets it wrong. Both should be renamed to say what they do, with no change in behaviour.

The formatter's highlighting and non-highlighting paths both start by calling `openTag2(block)` on an `HtmlBlockPrinter` (or the `TagHiglightPrinter`). Its doc comment says it only sets the current block and writes nothing. The text-block branches then call `isRtlBlock()`. That method returns false when the block is not underlined. Its doc comment admits it returns true for non-Arabic, non-Hebrew underline blocks "despite the name". So in the formatter, `if (printer.isRtlBlock()) printTextBlock(...)` reads as handling right-to-left text when it really handles underlined left-to-right text. The header comment repeats the misleading name. Fixing the comment alone would leave every call site wrong, and adding a correctly named wrapper would keep two names for one check.

I'm renaming `openTag2` to `setCurrentBlock` and `isRtlBlock` to `isUnderlinedLtrBlock`. That means updating the method and its doc comment in the printer class, plus the two `setCurrentBlock` calls, the two `isUnderlinedLtrBlock` checks and the path comment in the formatter. Other callers or subclasses elsewhere in the project probably need the same update, and I still need to search for them. No logic changes, so existing formatter output tests should pass unchanged. A focused test could pin `isUnderlinedLtrBlock` down: false for non-underlined blocks, false for underlined Arabic or Hebrew blocks, true for other underlined blocks.